When several info events reach the status monitor close together, the queued-dialog handling can show two info dialogs at once, or leave an event sitting in the queue with no dialog shown. Events should be shown one at a time, and none should be dropped.

Today the default branch of the event handler adds the event to infoEventQueue inside a synchronized block. It then reads dialogDisplayed outside the lock and calls showNextInfoDialog if no dialog is up. showNextInfoDialog pops the next event and sets dialogDisplayed to true only just before showing the dialog, and it clears the flag when the queue is empty. None of that flag handling is under the lock. Two events arriving together can both see the flag as false and open two dialogs. An event queued just after a pop returns null can also see the flag still true, and the clearing that follows then leaves it stranded.

I'll tie the flag to the queue under the same monitor. In the handler, checking and setting dialogDisplayed happens in the same synchronized block as the add, so only one caller gets to call showNextInfoDialog. In showNextInfoDialog, the pop and the clearing on an empty queue happen together under the lock. A simple volatile flag would not close the check-then-act gap. A test should fire events from several threads and assert that at most one dialog is open at a time and that every event is eventually shown.